When the TTO configuration is fetched, the app keeps only the care point-of-need help URL. The static content host, the new point-of-need content switch, the help panel host and the help topic list are dropped, so screens that need them get nothing from the server.

Right now applyConfiguration copies only carePonHelpUrl into Configuration, turning a missing value into an empty string. The TtoConfiguration object already carries staticContentCdnBase, newPonContentEnabled, helpPanelHost and newPonHelpTopics, but nothing reads them. Configuration now has static slots for them, so the fetcher has to fill those slots. I'm not copying the empty-string default for the two hosts. Their Configuration fields are nullable and start as null, so I assign them as they come and null keeps meaning "not given". The enabled value probably arrives as a string, so I convert it with toBoolean(). That gives true only for "true" in any letter case and false for anything else, null included.

The topics come as a single comma-separated string, possibly null. I take orEmpty, split on commas, trim each piece, drop the empty ones and collect them into a HashSet for fast membership checks. A test should pin down these cases:
- An input like " a, b,,c " gives exactly {a, b, c}.
- A null or blank topic string gives an empty set.
- The enabled flag reads "TRUE" as true and null as false.
- A null CDN base stays null.
- A null carePonHelpUrl still becomes "".